The rules link in the opened bus ticket dialog depends on a fixed character position. If the translated eighth line renders shorter, for example a server wording like "See our policy page.", the dialog crashes when it opens. If the wording moves, the underline and tap land on the wrong characters. The link should always cover the word "policy" wherever it appears, and the dialog should never crash because of the wording.

Right now BusTicketOpenedDialog renders the "item_bus_ticket_opened_eighth_line_label" translation through Html.fromHtml into a SpannableString. It then puts the BusTicketOpenedLinkSpan and an UnderlineSpan on rendered characters 48 to 53. That only works for one wording. A rendered text shorter than 54 characters makes setSpan throw, and any rewording that moves "policy" breaks the link. The positions count rendered text, not markup, so the fix has to search the rendered string and not the raw translation. I'll take the start from indexOf("policy") on ss.toString() and the end as start plus six.

If a translation lacks the word, indexOf returns -1. Clamping that to 0 and then checking startsWith at that position tells me whether the word really sits there. When it doesn't, the span covers the whole line instead of failing, so the link stays usable. Only the first occurrence is used. The LinkMovementMethod wiring stays as it is.

A test should override the localization text with a short wording like "See our policy page." and open the dialog. It should then check that the first ClickableSpan on sysaViaText covers exactly "policy". That pins down both the crash and the position.